The creative tab code, and the procedures that check for runes and staff state, are cluttered with redundant casts, such as casting registry items to ItemLike and null to Direction, plus the imports those casts need. Clean them up so the code reads plainly and behaves exactly as before.

The tab icon method in SimpleMagicModModTabs wraps STAFF.get() in an explicit ItemLike cast before building the ItemStack, and that cast is the only reason the ItemLike import exists. The registered object is probably already an item, so the ItemStack constructor accepts it directly. The cast adds noise and nothing else. I am keeping the comment about STAFF.get() only running when the icon is requested, because removing the cast doesn't change when the lookup happens.

The same pattern shows up elsewhere, so I am cleaning it up in the same pass. The rune checks in OtherRunesProcedure and StaffRightclickedProcedure cast to ItemLike. The capability lookups pass (Direction)null and cast the orElse result. The wait counter casts between int and float. Dropping each cast means dropping the import that only it used, otherwise the import is left unused. The null argument needs a look, in case getCapability has an overload that would make a bare null ambiguous. A compile is the real test here, along with a quick in-game check that the tab icon and rune effects still appear.